Several view model and service members were renamed elsewhere in the project, and the view model dispatcher still uses the old names. Among them are the session's current-id lookup on the container, the search view model's query field, and the episode view model's progress store. Until the dispatcher matches, the project does not compile, and filter selection, search input and episode progress stop working. The dispatcher should work against the current member names and keep its existing behaviour: selection after a filter change, storing the search text, and reading the watch-progress fraction with its zero default.

Today the dispatcher does three things. In the EPG and series-list filter cases it stores the filter and then sets selectedIndex from container.session.currentId(). In the search case it writes the text into searchViewModel.searchQuery. In the episode case it reads progress through progressStore.getProgress, keyed by the parsed int or, failing that, the id's hash with the sign bit cleared. Those members have been renamed. The container now exposes the value through cache.getFrameRate(). The search view model holds its text in queryState. The episode view model reaches progress through userData.findProgress. The other callers are being moved the same way, for example UnlockCallback and the j_2 dispatcher, so this file has to follow.

I am only repointing each call site at its current name. Adding shims that keep the old names alive would spread the inconsistency further. The name getFrameRate is unclear for something that feeds selectedIndex, and the comment above case 20 still talks about the session's current id. I need to check that this accessor really returns the current id before I rely on it, and adjust the comment if the wording no longer fits. Nothing else in these branches changes. The null-safe progress fallback to 0.0f stays. The hash key stays as id.hashCode() & Integer.MAX_VALUE, so a hash of -1 still maps to 2147483647.

A test should cover each filter case: it stores the filter and then sets selectedIndex to the value the container accessor returns, including null. It should also check that the search case writes the string into queryState, and that the episode case returns 0 when findProgress yields null and uses the masked hash for ids that are not numeric.